The progress-indicator helper in sony.wena.util.extension is reached through a Java-style getter call, so fragments and activities write getProgress().show() and getProgress().hide() around their Rx calls. We want Kotlin property-style access, progress.show() and progress.hide(), used the same way in every screen that shows the loading indicator. Call sites then read like idiomatic Kotlin and stay consistent across the codebase. The spinner must still appear on subscribe and disappear after termination, exactly as it does today.

In HeadLinkageDetailFragment, resetHeadLinkage, cancelHeadLinkage and updateHeadLinkage each wrap the use-case Completable with doOnSubscribe { getProgress().show() } and doAfterTerminate { getProgress().hide() }. The indicator comes from a getProgress extension in sony.wena.util.extension, which is imported next to map. Nothing is broken here. The need is naming style: a function called getProgress that takes no arguments is a Kotlin smell, and an extension property named progress reads better. I expect the extension file to expose progress as a property with a getter that returns the same object getProgress does now. I still need to check that the underlying lookup has no side effect that a property access would hide.

I'm renaming rather than adding a wrapper that would sit alongside getProgress. Keeping both names would let the old style keep spreading. So every importer changes in this one sweep: AlexaTutorial2Fragment, both Suica secession fragments, DisconnectedNotificationSettingsFragment, DayStartTimeSettingsActivity (which uses this.progress), ObdanexStoreFragment, WeatherSettingsFragment, MamorioSettingsFragment, and probably others. In this file that means swapping the import and the six call sites. The Rx chains, schedulers and subscribe handlers keep their current shape. The property has to resolve for both Fragment and Activity receivers, as getProgress does today. A compile of the whole module is the main check, since any missed import fails the build. Beyond that, a UI test should confirm the indicator is shown on subscribe and hidden after both success and error.